The field-work test support can only open the first planned call in the day view. The call-tabs test needs to run a call for a different doctor, a third planned call in Kasur, so it can check survey and expense data against that doctor. Tests need a way to open the planned call at any row of the day view, not only the first one.

Right now openFirstPlannedCall sets auto-time on and waits for the day view's RecyclerView to have items. It measures and lays it out at 1080 by 1920, clicks the ec view of child 0, opens the ExePlannedActivity and feeds the Frag_Planned tab a location fix. The row is fixed at zero, so a test has no way to pick another call. I'll turn the body into a method that takes a row index and keep openFirstPlannedCall as a thin wrapper that passes 0, so existing callers don't change. A separate helper would copy the layout and click logic.

Edge case: getChildAt(row) only returns a laid-out child. The wait only checks that the adapter is non-empty. With four short rows in a 1920-pixel layout, row 2 should be on screen, but a higher row than the item count would return null. The test should pin down that row 2 opens Dr Faisal Mirza's call. It can do that by checking that the survey carries his CustId and the expense data carries both entered amounts.